In the setSurface media player demo, playback does not come back after the activity is paused and resumed, for example when the user switches to another app and returns. The player is released on pause and nothing restarts it. When the TextureView's surface is destroyed, the player and Surface are also left behind. Playback should resume on return, and resources should be cleaned up.

Right now onPause releases the player, and playback starts only from the SurfaceTexture callbacks. If the TextureView's texture is still available when the activity returns, no onSurfaceTextureAvailable arrives, so nothing calls startPlayback again. My fix is to check in onResume whether mediaPlayer is null and textureView.isAvailable(), and if so start playback with the existing SurfaceTexture. The null check keeps this from racing with the first start from the available callback.

onSurfaceTextureDestroyed currently returns false. That means the TextureView does not release the texture itself, and the cached Surface keeps pointing at a dead texture. Since surface is created only when null, a new SurfaceTexture would then be paired with the stale Surface. So in that callback I release the player, release the Surface and set it to null, then return true so the TextureView frees the texture. The comment should say the Surface lives once per SurfaceTexture. A test should cover the round trip pause → resume restarts playback, and that after the texture is destroyed and recreated, the player renders to a fresh Surface.